The build tool settings of a project configuration do not save and load cleanly. When a tool's list of target dependencies is left empty, the page hands over a blank name. That blank gets stored, and the check then complains that no build tool makes a target with no name. When the user saves without touching a tool's command template, the stored command should stay as it is. Today it does not. A tool's variables are worked out again from its template instead of coming back as saved, so values the user set are not what they see next time.

Right now setBuildToolTargetDeps passes the array it gets straight to putList. An empty list on the page probably comes through as a single empty string, so a blank dependency gets persisted. The check that walks the dependencies then fails on it with "No build tool makes the target " and nothing after it. setProjBldCfgToolCmdTemplate calls put with whatever it receives, including null when the user never edited the field. That probably wipes or breaks the stored COMMAND. getProjectBuildCfgToolVariables takes a template, scans it with the VARIABLE matcher and pairs each name with its value from the configuration's variables. It never reads what setProjBldCfgToolVariables wrote, so the stored list and the returned one can drift apart.

I filter blank names out in the setter, using Arrays.stream, so nothing empty reaches the preferences. I also make the validation loop skip empty names, because older stored data or other callers may still hold them. For the template, a null means "unchanged", so I simply skip the write. An empty string is still written, so the user can clear a command on purpose. For the variables, I change the third parameter from the template to the tool name and return getList on the tool node's VARIABLES. That is the mirror of the setter, and it keeps the name-then-value layout. Every caller that passed a template must now pass the tool name. After that, VARIABLE and getVariables may have no other users, which needs a look.

Tests should cover several cases. Setting dependencies to a single blank must read back as an empty list. The validation must accept a blank entry. A null template must leave an earlier command in place. Variables set for a tool must read back exactly as set.